When a user whose password has expired logs in, they land on the first-login screen and submit a new password. If they leave that screen before the server answers, the app crashes when the answer arrives. This happens on both the success path and the error paths. Leaving the screen early should be harmless. The password change the server accepted should still count, no crash should happen, and the app should not go on to start another screen. A regression test should cover this case.

In FragmentFirstLogin, the password-change request finishes in a Retrofit callback. On success it sets passwordChanged and then calls onChangedPassword.onChangedPassword directly. On the error and onFailure paths it builds a Toast from getActivity() and getText(...). If the activity is destroyed before the response comes back, the fragment is detached. getActivity() is then null, and getText needs a host, so it probably throws. The listener is also likely cleared when the fragment detaches, though I still need to check onDetach to confirm that. Either way, the late callback crashes.

The fix stays small and local. I guard the listener call with a null check and keep passwordChanged set before it, because the existing comment says onDestroy relies on that flag to keep the user record. For the error toasts I switch to MyApplication.getContext() and pass the string resource id directly, so no toast depends on a live host. I could instead cancel the call in onDestroy. But the server may already have changed the password by then, and dropping the answer would lose passwordChanged. Checking isAdded() before acting would have the same problem on the success path. I leave dialog.dismiss() alone, but I should check that dismissing a dialog whose window is gone does not throw.

The test marks the user's password as expired, logs in, and waits for FragmentFirstLogin. It fills in matching new passwords, clicks the button, and then pauses, stops and destroys the activity right away. It then waits until the fragment's passwordChanged field becomes true, which shows the late callback reached the success path. It checks that the server stored the hash of "NewPass1", and that no next activity was started from the destroyed LoginActivity.